The home-screen launch test only checks that the splash screen fetches the startup settings and opens the home screen with its five tabs. It never checks that a device location fix reaches the app's shared location state during startup, so a regression where the city or coordinates never arrive would slip through unnoticed. The launch test should also confirm that, given a known GPS fix and a geocoded city, the shared location holds that city and longitude once the home screen is up. City-based content depends on this.

Right now the launch test clears Constant.StartUPBean, calls Start.launch() to get a MainHomeActivity, and asserts on the share title, the cookie prefix and the five tab labels. Nothing in it touches Constant.location, so whether the startup path resolves a location and stores it is never checked. A broken location path could still pass this test.

To cover it I need a known fix and a known geocode before launch. I start by resetting Constant.location to null so an earlier test can't leave a value behind. LocationUtil looks like a singleton with a static sInstance that probably holds its Geocoder. I set sInstance to null through ReflectionHelpers so getInstance builds a fresh instance for the Robolectric application context. Then I read its private mGeocoder field and use the shadow to make fromLocation return one Address whose locality is "杭州". For the fix, I give the shadowed LocationManager a last-known GPS location at 30.27, 120.15. Reaching into private fields is fragile. The other choice is to change LocationUtil to accept an injected geocoder, but that means editing production code only for a test. Since only the test changes, reflection keeps that code as it is. I still need to check that the field names sInstance and mGeocoder are correct, and that LocationUtil reads the last known GPS location and does not wait for updates.

The edge cases are test order and timing. If another test has already built the singleton, it would hold a Geocoder that was never configured, which is why the reset happens before the geocoder is fetched. If the lookup runs off the main thread or after a callback, Constant.location may still be null when Start.launch() returns. I probably need to confirm that the lookup finishes synchronously under Robolectric, or before the home screen opens.

The test should assert that Constant.location.getCity() equals "杭州" and that getLongitude() equals 120.15 within 1e-9. Those two checks show the geocoded city and the raw coordinate both reach the shared state. The existing startup and tab assertions stay as they are, and the job comment is updated to mention the location.